The album step in the content service should not carry its own private copy of the caption-tagging handler for adding media to an album. It sits beside other handler classes whose names and continuation types have drifted apart from the callers that use them. I want the add-to-album flow to hand the fetched message to the one shared handler, so there is a single place that tags captions. Content-service results that can fail should be typed as nullable where that fits, so the code stays consistent and builds.

Today addToAlbumRequest sends TdApi.GetMessage and passes the reply to AddToAlbumResultHandler, which is defined in this same file. That handler reads the caption through impl.getCaption. If the caption has no LABELPREFIXANDSUFFIX, it appends a "①id,uuid ①" tag. Otherwise it strips the ① markers, leaving the old id and uuid text in place, and appends a new tag. The EditMessageCaption result then goes to resultHandler. Any reply that is not a Message resumes cont with null. A null reply throws at the !! and cont is never resumed.

I want this chain to go through one named handler that lives outside this file. The request function then only builds the GetMessage call and passes impl, album, storageId, content, resultHandler and cont along unchanged. I am not reshaping the chain into a single suspend call, because everything else in the service uses the same callback style. Whether the null-reply and existing-tag cases behave any better in the shared handler still needs a look, and I must not assume they do. The continuation stays CancellableContinuation<TdApi.Message?>, which matches addToAlbum now returning TdApi.Message? in ContentService.

Other pieces have to move with this. Most of the interface's other mutating calls become nullable as well, though moveFileToPath keeps a non-null Message. requestRestoredMessage has to name RestoreTrashResultHandler, and that handler's continuation type has to agree with its caller, a non-null Message. Tests should pin three cases: a caption without a tag gets one appended, a caption that already has a tag is handled as the handler defines, and a non-Message reply makes addToAlbum return null.